The module list screen in GnqMoreActivity2 fails when the server returns a module whose id has no matching icon in the bundled logo set. That one bad entry breaks the whole list. Such modules should be skipped so that every other module still shows.

Today an entry goes into allList when moduleName, moduleType and id are all non-empty and the id is neither "27" nor "28". Its bitmap is then decoded from a resource taken from the logo array, and the index is probably based on oj.getInt("id"). If the server sends an id below 1 or above logo.length, that lookup goes out of bounds. The exception ends the parse, so one unknown module takes the whole list down. The fix is to add a range check to the same condition: oj.getInt("id") must be at least 1 and at most logo.length. I also update the comment above it to mention the icon requirement. I am not adding a fallback icon, because a module with no artwork has nothing sensible to show.

The check itself calls getInt, so a non-numeric id still throws JSONException, as the existing comment already says. That behaviour stays the same here. A test should feed ids 0, 1, logo.length and logo.length+1, plus 27 and 28. Only the in-range ids other than 27 and 28 should produce entries, and the parse should carry on past out-of-range ids without failing.